The invoice generators are full of explicit casts on values that are already typed. Bean lookups through Main.getBean(SomeClass.class) are cast back to SomeClass, and lookups in typed maps, such as the status-invoice map or the per-customer delivery-note map, are cast to their own value type. We want these redundant casts gone so the code reads cleanly and compiler warnings drop, with no change in behaviour.

In the down-payment generator, doGenerate fetches CustomerInvoiceGeneratorDownPayment with Main.getBean and casts the result to that same class. The check for an existing down-payment invoice also casts invoiceEntities.getStatusInvoice().get("1") to Status before calling getID(). Because these calls are typed, each cast restates the type the compiler already knows. I am only removing casts and keeping the call order, the arguments and the search conditions as they are: customer, status "1", invoice type 8 and the end date.

This relies on two things. Main.getBean must be generic, returning T for a Class<T>. getStatusInvoice must return a map whose values are typed as Status or a subtype. I still need to confirm both. If either returns a raw type or Object, removing the cast breaks compilation, and that shows up at build time, not at runtime. The same cleanup applies in the sibling generators and in InvoiceLogger. There I also drop the HashMap casts on allCDNPerClientPerCustomer.get(...), so that map's declared generic type needs checking. The raw (ArrayList) cast on inputParams stays. No new test is needed beyond compiling and running the existing invoice-generation tests, since the bytecode semantics don't change.